The effects system that shows hit marks, sparks, particles and sounds still calls an unclear helper class through one-letter methods. It uses `f` to check constructor parameters for null, and `c()` on the hit normal to get the spark angle. A reader can't tell what these calls do without digging elsewhere. The same class should call the standard Kotlin intrinsics and the Vector2 method under names that say what they do. Behaviour must stay exactly the same.

Today the EffectsSystem constructor passes each of its six dependencies through `Intrinsics.f`, imported from util2, along with the parameter's name. The spark call passes `it.getNormal().c()` as the angle to `obtainSpark`. The sibling systems (EventResetter, SpawnEffectsSystem, EventCollectionSystem, GlobalEventsProcessor) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. ShootHitEvent now exposes its point and normal as libGDX `Vector2`. So this file should match: swap the import, rename each null check to `checkNotNullParameter` and keep every name string unchanged, and call `angleDeg()` on the normal. I'm keeping the calls in place and not dropping the null checks or turning them into something like `Objects.requireNonNull`. That keeps the failure behaviour and the messages the same as the neighbouring classes.

The point to be careful about is the angle. `obtainSpark` presumably expects degrees, and `angleDeg()` returns degrees. I still need to confirm that the old `c()` really matched `angleDeg()` and not a radians variant, because a wrong unit would quietly rotate every spark. It's also worth checking that nothing else in the project still imports util2 once these files move. A test should build EffectsSystem with a null argument and expect a failure that names that parameter. It should also feed a ShootHitEvent with a known normal, for example (0,1), and check that the spark is requested with the matching angle in degrees, 90.